The live-room holders no longer match the room controller they depend on. Its gift-popup and room-state checks, and the way seat data is reached, have been reorganized. The base holder's busy and active checks need to follow that current API so the holders build and report room state correctly again.

Right now `isRoomBusy` asks `roomController.isGiftPopShowing()`, and `isLiveRoomActive` combines `roomController.isRoomActive()` with `isLiveTypeTwo()`. Both sit behind a null check on `roomController`. The controller now exposes the gift-popup state as `isShowingGiftPop()`. The check that used to be `isRoomActive()` appears to be `isSpecialUserB()`. I'm pointing each call at its counterpart rather than adding a compatibility shim on the controller, which would leave two names for the same state. I still need to confirm that `isSpecialUserB()` really means what `isRoomActive()` meant. The names differ a lot, and callers of `isLiveRoomActive` would quietly change behaviour if it doesn't.

The null guard and the `isLiveTypeTwo()` condition stay as they are. Subclasses are affected too. `LiveGiftLianHolder` reached the seat manager through `getLiveContext()`, and it must now go through `getBaseLiveDC().getMessageDc().getSeatManager()`. Any other holder using the old paths probably needs the same treatment. Tests should pin down three things. `isRoomBusy` returns false for a null controller and mirrors the popup state otherwise. `isLiveRoomActive` needs both the controller flag and live type two. The slot lookup still returns -1 for an unknown uid.